The generated JSON adapters in the project package, such as the ones for VideoAudio, UserInfoDto, TransitionDto and VersionDto, declare their Moshi, JsonAdapter, JsonReader and JsonWriter types, and the unexpectedNull and missingProperty helpers, under an app.serial namespace. They need to be typed against the Moshi library (com.squareup.moshi) so that a real Moshi instance can build and use them. Parsing and writing behaviour must not change: the same required and optional fields, the same errors on missing or null values, and the same output.

Each adapter currently extends app.serial.JsonAdapter, takes an app.serial.Moshi in its constructor, and overrides fromJson and toJson with app.serial reader and writer parameters. Its field adapters are typed as app.serial.JsonAdapter, and it throws through app.serial.internal.Util.unexpectedNull and missingProperty. The only change needed is the namespace of those types. Registering one of these classes with the Moshi library needs it to be a com.squareup.moshi.JsonAdapter whose overrides take the library's JsonReader and JsonWriter. So I am retyping every one of those references to the com.squareup.moshi equivalents, helpers included.

A shim or typealias layer under app.serial would be less churn. But the adapters already call Moshi's API shapes directly, such as moshi.adapter(type, emptySet(), name), reader.selectName, skipName and skipValue. Pointing straight at the library is the clearer fix, and it applies the same way to every adapter. The options field is built with app.bridge2.Options.of, and I am leaving that alone. Where that name comes from is unclear to me, and I still need to check that selectName on the library's JsonReader accepts what it returns.

The behaviour of VideoAudioJsonAdapter stays as it is. volume must be present and non-null. A null value throws unexpectedNull and a missing key throws missingProperty. fadeType goes through a nullable FadeType adapter with no null check, so an absent or explicit null fadeType both leave fadeTypeDto null. An unknown key returns -1 and is skipped. toJson still rejects a null value with the NullPointerException that suggests nullSafe(). The other adapters keep the same pattern. VersionDtoJsonAdapter also caches a constructor, and that stays. Because the same fix applies to every adapter in the package, I am updating them all together. After that I need to search for any leftover app.serial reference, and check that the Moshi dependency is on the classpath and that the adapters are found or registered.

Tests should round-trip a VideoAudio both with and without fadeType. Decoding JSON without volume, and JSON with "volume": null, should each throw. Decoding with fadeType absent, and with it explicitly null, should both give a null fadeTypeDto. Unknown keys should be ignored. I would add similar required-field checks for UserInfoDto and TransitionDto, all run through a real com.squareup.moshi.Moshi instance.